The sort-header click handler in the search results screen loads three arrow icons into locals named drawableone, drawabletwo and drawablethei. Only the trailing Chinese comments say which is the default, which is descending and which is ascending. Anyone reading the price or sales branches has to keep checking back to see which arrow a view is given. I want these names to say what each icon means, so the tap-cycle logic reads correctly at a glance. Tapping the headers must behave exactly as it does now, with the same icons, the same sort values and the same reloads.

In onViewClicked, which is bound to layout_price, layout_xiaoliang and layout_zonghe, three drawables are fetched up front. drawableone comes from ic_style1 and is commented as the default. drawabletwo comes from ic_style2 and is commented as descending. drawablethei comes from ic_style3 and is commented as ascending. The names are ordinal, and the third looks like a misspelling of "three". The price and sales cases both cycle sort through asc, then des, then empty. Each case resets the other header's icon to the default and greys tv_zonghe to #151515. The composite case resets both icons. To check that "price_asc" is paired with the ascending arrow, I currently have to scroll up to the comment. That is a small but real readability trap in code whose whole purpose is matching a state to an icon.

The problem is naming alone, so I rename the locals to drawableDefault, drawableDesc and drawableAsc. These names follow the existing comments and the sort suffixes the code already uses ("_asc", "_des"). I keep the comments as they are. They are redundant now, but harmless, and in the project's language.

I did consider a larger restructuring. One option is moving the drawables to fields. Another is folding the duplicated price and sales cycles into a helper that takes the TextView and the key prefix. The duplication is an obvious candidate. But that would touch behaviour-bearing logic, and the comments point out existing quirks. If sort holds a sales value, the first price tap always starts at price_asc. Tapping composite when sort already equals "0" sends no request. A refactor risks changing those edge cases. I limit this to renames so the control flow is untouched: every equalsIgnoreCase check, every assignment to sort, the pageNum = 1 reset and the type-dependent reload all stay as they are. The deprecated getResources().getDrawable calls also stay, because replacing them is a separate concern.

The same kind of cleanup applies to other files I'm touching alongside this one. In ProductListActivity, a ProductBean item is held in a variable called orderBean, so I rename it to productBean. In MainActivity, the locals named findFragmentByTag reuse the method name, so they become fragment. There, a UIData holding update-dialog content is called crashData, so it becomes uiData. None of these alter what is passed or started.

Every use of the three drawables sits inside this one method, so there are no other references to update. I need to make sure every occurrence is changed consistently. Missing one would fail to compile rather than misbehave, so the compiler catches it. The part that needs attention is mapping each old name to the right new one, because a swap such as drawabletwo becoming drawableAsc would compile fine and silently invert the arrows.

Any test should pin down the visible behaviour, which must not move. Tapping price once shows ic_style3 and sets sort to price_asc. A second tap shows ic_style2 with price_des. A third tap restores ic_style1 with an empty sort. Each tap resets pageNum to 1. The sales header follows the same cycle with total_sales_asc and total_sales_des, and each header resets the other to ic_style1. Tapping composite resets both. A check that the icon assigned at each step matches what was assigned before guards against exactly that swapped-name risk.